The app scatters magic literals: the "nearby" web page type is the bare number 3, the success return code is "0", and the channel is "1001" in many services. Readers cannot tell what these mean, and changing one risks missing copies. These values should be named and shared.

WebViewTempActivity reads the "tempType" extra and compares it against the literal 3 in two places. In onCreate, 3 decides whether to show loading and wait for location. In the locationRec receiver, anything other than 3 returns early, so only the waiting nearby page loads once. FindActivity puts the same 3 into the intent on both of its paths, with and without GPS. Nothing ties these four occurrences together, so a typo or a later renumbering on one side would silently break the nearby flow. I want one named constant in Constant, which already holds shared values, and every sender and receiver of this extra should use it.

The value has to stay 3 so the behavior does not change. That also holds for the other literals I am naming in the same pass: the success code "0" and the channel "1001". busCode in FindService also reads "1001", but it is a different parameter, so it keeps its literal. A test should check that starting from FindActivity still shows loading and loads the page once after the location broadcast.